The study path detail list opens the course center through a helper that the shared utilities are being consolidated away from. Tapping a task should keep opening that course center with the task's course code, now through the project's common utility class.

In StudyPathDetaAdapter, the click listener on each task view reads the task index from the view's tag. It puts that task's code into a Bundle under "course_code" and launches MyCourseCenterActivity through DeviceInfo.startActivity with finish set to false. The project is folding its scattered helpers into CommonUtils. Other callers are being moved off DeviceInfo too, for example the questionnaire fragments for preference reads, and ForgotPwdActivity moves its email check from RegexUtils to CommonUtils. This adapter needs the same treatment so it keeps compiling and behaving the same once the old helper is gone. I could leave a forwarding method in DeviceInfo, but that would keep two entry points alive, which is the thing being removed.

I still need to confirm that CommonUtils.startActivity has the same signature (context, class, boolean, bundle) and the same meaning for the boolean. I also need to check for any other importers of DeviceInfo. A test should pin down that tapping a task starts MyCourseCenterActivity with the right course_code extra and that the current screen is not finished.